Our list-layout, text and request-parameter helpers live in a class called `a_2` inside the `com.amazonaws.mobileconnectors.cognitoauth` package. Its methods are named `a`, `d` and `e`. Callers across course detail, home, sign-in and audio screens cannot tell what `a_2.e(0, false, list)` does without opening it. The helpers should sit in the app's own utilities with descriptive names, and behaviour should stay unchanged.

Today every screen that sets up a RecyclerView calls `com.amazonaws.mobileconnectors.cognitoauth.a_2.e(orientation, reverse, list)`. The orientation is 0 for across and 1 for down. In this fragment that covers the faculty, FAQ and offers lists. The class also offers `a`, which returns an EditText's trimmed text, and `d`, which builds a one-entry HashMap of request parameters. The code works, but the package implies the helpers belong to a third-party auth library, and the single-letter names hide their purpose.

I'll move the class into `utils` and name it `TextParamsLayoutUtils`. Its methods become `trimmedText`, `singleParam` and `setLinearLayout`, and their bodies and argument order stay the same. A thin alias left in the old location would keep the confusing name alive, so I'm moving the class outright. That means every call site has to change at once. This fragment needs three, and FolderCourseDetailActivity, CourseDetailFragment3, TestSectionActivity, SignInActivity, AudioActivity, HomeFragment2, HomeCategoryAdapter, CourseHomeFragment and SliderCourseActivity need changes too. SliderCourseActivity also uses `d` for its "id" parameter. I still need to search for any remaining `a_2` references, including uses of `a`. A test can pin down that `setLinearLayout` with 0 gives a horizontal LinearLayoutManager and with 1 gives a vertical one, and that `singleParam` returns exactly one entry.